The progress-dialog cancel listeners in the `unnamed` package are named `ProgressCancelListener2` through `ProgressCancelListener5`. The numbers say nothing about which screen each one serves or what it does on cancel. They should get names that say which screen each belongs to, so that readers can pick the right one and keep them apart.

Each screen with a progress dialog holds a `DialogInterface.OnCancelListener` field built from one of these numbered classes. In `MyPanguPictureActivity` that is `ProgressCancelListener2(this)`, and the weibo account, sub-list and news home screens use 3, 4 and 5. Each class is final and takes exactly one owner type in its constructor, so the number only stands in for the owner. The one for `MyPanguSubListActivity` even behaves differently, because cancelling closes the whole screen. I considered merging them into one generic listener, but their constructors take different owner types and their bodies probably differ, so I am keeping them separate and giving each its owner's name.

This file needs only its import and the `cancelListener` initializer switched to `PictureProgressCancelListener`. The class itself is renamed along with its constructor, and the other three listeners are renamed the same way, with their owners' references updated to match. There is no change in behaviour. I still need to search for any other references to the old names, including reflection or config. The check that matters is that everything compiles and that cancelling each dialog still does what it did before.